The freight screens still get their strings and colours through the library's ResUtils helper. Those lookups should now go through the library's utils ViewUtils instead, so ResUtils can be retired and every screen reads resources the same way. The select-freight screen needs the same treatment as the add-freight, template, country and category-name screens. The "per product" and "regardless" option labels, the rule-count and rule-text lines, and the grey or dark finish button must all look exactly as they do today.

Right now the select-freight fragment uses ResUtils in six places. `ResUtils.getString` builds the rule-count text, each formatted rule line (five arguments: country, initial weight, initial cost, continued cost, continued weight) and the two fixed option labels in `SelectFreightItem.one()` and `two()`. `ResUtils.getColor2` supplies the finish button colour in `changedFinish`: c_888888 when `mSelectFreight.isNone()` and c_444444 otherwise. The same file already imports `com.fast.library.view.ViewUtils` for `setTextColor` and `setEnabled`, and it stays in use for that.

The replacement lookups live on `com.fast.library.utils.ViewUtils`, which has the same simple name as the view helper this file already imports. Swapping the import, as the add-freight fragment does, would mean qualifying every view call instead. Here the view helper is the established import, and the resource calls are a handful of spots. So I keep the view import, drop the ResUtils import, and write the resource calls with the full `com.fast.library.utils.ViewUtils` name. Java has no import aliasing, so a fully qualified name is the only way to use both classes in one file. It is verbose, but the meaning is clear.

I need to check that the new methods behave like the old ones. `getColor` must return a resolved colour int, as `getColor2` did, because `setTextColor` takes an int. `getString` must accept a format resource plus varargs and format the same way, including the five-argument rule text. `SelectFreightItem.one()` and `two()` look up their labels when the items are built, so the new helper must have its context ready at that point. It probably has, since it is presumably initialised the same way ResUtils was, but I should confirm. After this, nothing in the file should still reference ResUtils. The other freight fragments are moving in the same direction, and any remaining callers in the project still need a search.

A test should pin down the visible output. The rule-count and joined rule text should be identical for a template with several rules: a blank line between rules and none after the last. The two option labels should be unchanged. The finish button should show c_888888 and be disabled when nothing is selected, and show c_444444 and be enabled once a selection exists.